When deleting an account from settings fails, the user gets two error dialogs stacked: the activity's generic error and the retry dialog. Tapping OK on the retry dialog does not send the deletion again. A failed deletion should show only the retry dialog, and its OK should retry.

In the `ResignAccount` branch of `SettingsResultCallback`, the request goes out through `NetworkManager.request` with `false` and an extra argument of `8`. The non-silent flag probably lets the activity raise its own error dialog. At the same time, the network result is routed to kind 4, which shows the retry dialog, so the user sees both. I'll pass `true` instead so the request is silent. I'll also drop the trailing `8`, which seems tied to the activity-level error handling; what it does still needs a look. Kind 4 then stays the only place that handles both success and failure.

The retry dialog's OK currently goes nowhere. `SettingsFragment` needs a listener for the "okDialog" result that reuses `SettingsResultCallback` kind 1, the same path as the final confirmation, so the request is sent again. The test should make the first deletion fail and check that only the retry dialog appears. It should then tap OK and assert that the completion screen opens and the account is gone from the server.